The purchaser and operator ability service implementations, including PurUocPebQryDicListAbilityServiceImpl, are not Spring beans. Their order-service delegates are never injected, so they cannot be looked up and would fail on the delegate when called. They need to be wired into the application context.

PurUocPebQryDicListAbilityServiceImpl implements PurUocPebQryDicListAbilityService and forwards to a private uocPebQryDicListAbilityService field. Nothing ever sets that field. The class has no stereotype annotation, so component scanning probably never registers it. Even if something constructed it, the delegate would stay null and the forwarding call would throw. The same pattern runs through the sibling implementations: tab counts, order lists, cancel, confirm receipt, logistics, and the operator services. So I'm fixing all of them together, not one at a time.

The smallest fix matching the existing style is to mark each class @Service and put @Autowired on the delegate field. Constructor injection would be cleaner, but it would mean reshaping every class. Field injection keeps the classes as they are. I still need to check that the package is inside the scan path. I also need to check that exactly one bean of each delegate interface exists, or autowiring fails. A context-load test should show that this service resolves with a non-null delegate.